Loading a picture with a placeholder and an error image is done through many differently named ImageLoader methods, such as loadWithPlaceholder, loadImageWithPlaceholder, displayWithPlaceholder, display and loadImage. Every call site should use one consistent entry point, so the code is easier to read and maintain.

In ShopGoodsAdapter, the goods image is loaded with ImageLoader.loadWithPlaceholder, passing the first comma-separated URL, the ImageView, and R.mipmap.ic_launcher as both the placeholder and the error drawable. Other adapters, dialogs and activities do the same job through loadWithPlaceholder, loadImageWithPlaceholder, displayWithPlaceholder, display or loadImage, all with the same four arguments. The image helper already has a load method: UserContributionAdapter calls it with two arguments. I am settling on a four-argument load and switching every caller to it, rather than keeping one of the older names, because the plain name is already in use.

The other call sites need the same switch. The old method names probably have to be removed or delegated inside ImageLoader, which still needs a look. The length check on goodsPicture, and the fact that a null value would throw there, stay as they are. A test should confirm that the four-argument load still applies both the placeholder and the error drawable.